The Tokyo Eiken grammar-select screen no longer compiles: the call that uploads an answer log still passes the score as an integer and fetches the question id the old way. The practice-log upload now takes a Double score. The screen should send the same 5-or-0 result as before, so answer logging keeps working.

In EikenTokyoGrammarSelectFragment, submitting an answer scores it 5 if isRightAns is true and 0 if not. It then calls mViewModel.uploadNoSpeakingPracticeLog with that Int and getCurrentQuestionId(). The other grammar-select fragments are moving to a Double score with .toDouble() and reading the id through the currentQuestionId property. So this call most likely no longer matches the view model's signature. I keep the Int for the 5/0 rule and convert it only at the call, the same way the other grammar-select fragments do. I don't turn the score into a Double literal, because that would make this screen differ from the others for no gain.

The other arguments stay the same: the selected index as a string, mGuid.checkGUID(), and isSkippedQuestion. setSkipButtonGone(true) still runs right after. I should still check that currentQuestionId in the base class returns the same value the getter did. A test should confirm the upload receives 5.0 for a right answer and 0.0 for a wrong one.